Two gaps exist in the app today. Pressing the system back button on an open route such as the new-post screen does not return to the feed. The on-screen back arrows do this already. An opened post also has no place to write a reply. Users expect system back to behave like the arrows, and they want to reply to a post directly under it.

The current FeedTest for going back from the new-post route cheats. It calls viewModel.back() on the UI thread directly, so it proves the view model can pop a route but not that the system back button does. I'll register a BackHandler in DormyApp that is enabled while state.value.routes is non-empty and forwards to viewModel.back(). The view model then keeps handling the unsaved-draft question the way it does for the arrows. It has to be disabled when no routes are open so the activity can still close normally. The test should now drive MainActivity.onBackPressedDispatcher.onBackPressed() and await the home text again.

For replies, PostScreen currently renders only the LazyColumn of threads. I'll put it in a Column with weight(1f) and place ReplyComposerLambda below it. That composer needs a GetContent launcher plus reading and status state for attachments. A new test signs in ada, opens ben's post, types "Count me in" and taps Reply. It then checks that the single post_comments row has ada as author_id and the post's id as post_id, and that the reply text shows on screen.